Phone number validation today needs an Android Context. That is only because the phone-number library it uses loads its region metadata from the app's assets. So every caller, mostly view models, has to pass getApplication() through. The check also can't run in a plain JVM unit test, where the packaged assets aren't available. Validation should work from just the country code and the number, and give the same VALID/NONE results as now.

Right now validatePhoneNumber takes a Context and builds a PhoneNumberUtil with createInstance(context) from the Android port of libphonenumber. That port reads its region data from the app's assets, and the comment says the packaged app has it there. The Context exists only to feed that library. It is not used for anything else in the function. The fix is to switch to the standard com.google.i18n.phonenumbers PhoneNumberUtil and use its getInstance() singleton. That version carries its metadata in the library itself and needs no Context. The alternative of keeping the Android port and injecting the Context differently still ties tests to Android assets, so I'm dropping the parameter completely. The now-unused Context import goes too. The build dependency probably also needs to move to the Google artifact, and I still need to check that.

The blank-input short-circuit stays as it is. So does the try block that parses the country code after removing a leading "+" and maps it with getRegionCodeForCountryCode. A blank number, a non-numeric code, or an unparseable or invalid number should still give NONE, and only a passing number gives VALID. The PhoneNumberFormatter wrapper changes signature to match. Its callers in ResetPasswordViewModel, CreateAccountViewModel4 and CreateAccountViewModel5 stop passing getApplication(). A plain JVM test should confirm all of this: a valid US number with code "1" or "+1" gives VALID, and blank input, a non-numeric code and garbage digits give NONE.